The data-binding click listeners in the supplier app still report every click to the GrowingIO agent, VdsAgent, before calling the bound handler. We no longer want GrowingIO click tracking. Clicks should go straight to the ClickEventHandler, with no dependency on the GrowingIO SDK left in these bindings.

In ItemHomeBuyerQuanyiBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. To drop the tracking, I remove the call and the import, along with the comment that describes the reporting order. Forwarding to value stays exactly as it is. I am not adding a no-op wrapper or a flag to switch tracking on and off. The goal is to cut out the SDK, and a shim would keep the dependency alive.

The same pattern appears in many binding impls. Some use the fully qualified name inline instead of an import, so I need to search for every reference to com.growingio, not only for the import. That includes existing comments that mention VdsAgent. Where a comment also explains why value is non-null, I keep that part. After this, the GrowingIO dependency and any setup code probably need a look elsewhere in the project. A test should check that clicking a bound view still calls the handler exactly once.